Our imports of ConfigUtils point at several different packages (feature, common, user, util), and OrderRequestHelper is imported from com.didi.es.request. These classes have moved to a single config location and to the service package. Update the imports so the affected screens compile again.

This file imports ConfigUtils from com.didi.biz.config.feature and OrderRequestHelper from com.didi.es.request. Other callers import ConfigUtils from three more packages: common, user and util. One caller also imports DefaultCarType from util. The helpers are probably being brought together under com.didi.biz.config.FeatureConfig, and OrderRequestHelper is going to com.didi.es.service. Any file still using the old paths stops resolving. The classes keep their names, so I only change the import statements. Call sites stay as they are. Adding re-exports or shims at the old packages would keep the split alive, so I don't.

The rest of this file's imports stay untouched, including ConfigManager, which remains in com.didi.biz.config. I still need to check that the FeatureConfig ConfigUtils has every method this file calls. Other files need the same update, including one where WebPageLauncher moves to com.didi.biz.web. A full build is the real test, checking that no import still points at the old packages.